The photo detail screen refers to its base class and action-bar setup through unclear one-letter names (a base class called `b`, calls like `g().b(true)`). Nobody can tell what the code does or check it against the support library. It should use the library's real, readable API so the code can be maintained and builds against the published names.

Right now DetailActivity extends `android.support.v7.app.b`. In `onCreate`, after setting the image from `photo.resId`, it calls `g().b(true)` and `g().a(true)`. Going by the support library, `g()` is probably the support action bar accessor. The two calls probably enable the home-as-up arrow and the home button. That fits what a detail screen opened from a grid needs: a way back. I'm replacing these with `AppCompatActivity`, `getSupportActionBar()`, `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. The point is to keep the behaviour the same and only make the names readable.

MainActivity has the same kinds of names, so it gets the same cleanup in this pass: its base class, the RecyclerView item decoration and child-position calls, the view holder's adapter position, and the Glide options and loading. Its ad classes keep their odd names for now and still need a look. `getSupportActionBar()` can return null if the theme has no action bar, and these calls don't guard against that. I still need to check the theme. A test should confirm that the detail screen opens and that the up arrow shows and goes back to the grid.